When the system destroys and recreates the top-up bank screen with no FDD (for example on rotation or after process death), it loses the title it was opened with and shows no title. The title passed at creation should persist through recreation.

Right now titleResource is a plain var on TopupBankNoFddFragment. newInstance sets it, and getTitle returns it. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field comes back as 0 and getTitle returns 0. I could save the value in onSaveInstanceState and read it back. But arguments are already the standard way to carry values from construction into recreation, and they survive both config changes and process death.

So I'll keep titleResource as a property, but back it with the arguments: the getter reads an Int under a private key in the companion object, defaulting to 0 when arguments are null, and the setter stores a new Bundle. newInstance stays the same. One edge case: the setter replaces the whole Bundle, which is fine as long as nothing else puts arguments on this fragment. I still need to check that. A test should recreate the fragment and confirm getTitle still returns the resource passed to newInstance.